In ExpertFrame, the menu item that closes the frame is held in a local variable named wMenuExampleItem. The name looks left over from example code and hides what the item is for. Give it a name that says it is the "Dismiss" item, so the frame setup is easier to read, without changing behaviour.

In the ExpertFrame constructor, the code builds a JMenuBar, sets it as the frame's menu bar, and creates a JMenuItem labelled "Dismiss". It adds that item to the bar and attaches an ActionListener to it. The existing comment says dismissing only hides the frame, so the single instance and its model listeners stay alive. The only problem is the local's name, wMenuExampleItem. It suggests a sample item, not the one control that closes the window, so anyone reading the listener code has to work out what it refers to.

I will rename it to dismissItem, matching its label, and update the three places it is used: the declaration, menuBar.add, and addActionListener. The variable is local to the constructor, so nothing outside this block can depend on the name and no other file needs to change. The label text, the menu structure and the hide-on-dismiss listener stay exactly as they are. No new test is needed. Any existing check that the frame still shows a "Dismiss" item which hides it should keep passing.